Each time the price popup in the create-service-pack screen is set up again, another copy of the price-format listener gets attached to the custom price field. The input is then checked and rewritten several times per keystroke. The field should carry one formatting listener, so typing behaves the same however often the popup opens.

Inside the `ace_price.apply` block, the setup code calls `addTextChangedListener` with an anonymous `TextWatcher`. That watcher enforces the format: no leading zero, at most two decimal places. The block probably runs on every open or refresh of the price popup. `mPricePopView` is a lazy single instance, so the view and its `ace_price` field are reused. Each run therefore stacks one more watcher on the same EditText. Several watchers that each rewrite the text can re-enter one another and cause cursor jumps or double edits.

I'll add a boolean field on the activity that records whether the watcher is already attached. The add call is guarded by it, and the flag is set after. The rest of the `apply` block still runs on every call. Because the flag belongs to the activity, recreating the activity resets it, which matches creating a fresh lazy view. A test should open the popup several times, type a price, and check that formatting is applied only once.